The endless auto-scrolling list crashes when it has no data. It always reports Integer.MAX_VALUE items, so RecyclerView binds a row, and the position-wrapping modulo divides by zero and throws ArithmeticException. An empty or null list should just show nothing. While there is data, it should keep looping endlessly. The detail middle list has the same problem.

Today getItemCount in AutoPollAdapter returns Integer.MAX_VALUE no matter what. onBindViewHolder then computes position % mData.size() to wrap the position onto the data. The existing comment even warns that size 0 throws ArithmeticException. So an empty list does not render as empty, it crashes at bind time. I could guard inside onBindViewHolder instead. But then RecyclerView would still think there are billions of rows and would bind views with nothing to show. The cleaner fix is to report 0 items when mData is null or empty, so bind is never reached. That way the modulo can stay as it is.

I'll also update the class Javadoc and the bind comment so they describe the new contract. DetailMiddleAdapter has the identical pattern, so it gets the same change. Other endless adapters in the project probably need a look too. A test should check that getItemCount returns 0 for both null and empty data, and Integer.MAX_VALUE when there is at least one entry.